The live-location map screen misbehaves in several everyday cases. If the user stops sharing before the map has loaded and confirms, the screen should simply close; today it does not get there. When the phone's location is off and the user agrees to turn it on, a second prompt should not be left on screen. When the user has denied location with "Don't ask again", the screen keeps asking for the permission, which the system then refuses straight away. The screen should also not stack up duplicate listeners or location updates when the map becomes ready a second time, and sharing again after a stop should show the other person's marker again. Tests should cover the user-facing cases.

MapsActivity sets up `userRef` and `clientRef` only inside the map-ready path. The confirmation dialog behind the back button calls `userRef.setValue(null)` without checking it first, so stopping sharing before the map is ready dereferences a null field and never reaches the finish. The fix there is a null guard, with a note that `userRef` exists only once the map is ready. The rest of the teardown, removing `fusedCallback` from `fuseClient`, already guards itself.

In the permission result handler, any denial on M and above calls `requestPermissions` again with request code 200. Once the user has picked "Don't ask again", the system answers that request at once with another denial, so the screen keeps asking in a loop. I'll re-ask only when `shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION)` is true. It returns false after a permanent denial, which is exactly the case to stop on. Tracking a counter or a flag in preferences would duplicate what the platform already knows. Tracking the denial ourselves would also be wrong on a first denial, where asking again is still allowed.

Re-entry into the map-ready path has two leaks. Each pass adds a fresh `ValueEventListener` on `clientRef` and a new location callback, and the old ones are never removed. I'll keep the client listener in a field, `clientListener`. Before building the new references, I'll remove the old listener from `clientRef` and remove the old `fusedCallback` from `fuseClient`. The removal has to happen before `clientRef` is reassigned, while it still points at the node the listener was attached to. In the same listener, when the client's location goes null, the marker is removed but the field keeps the stale object. I'll also clear `clientMarker` and reset `lastLat`/`lastLng` so that the next share adds a new marker rather than skipping it as unchanged. The `onDestroy` cleanup probably has to remove `clientListener` as well, and that still needs a look.

The GPS case is a screen with the permission granted and the GPS provider disabled. It asks the user to turn location on, and after agreeing, nothing should remain showing. What leaves a second ask today probably lies in the `checkGPS` flow or in what the positive button launches, likely the permission result path calling `checkGPS` again. I still need to trace that before changing it, rather than assume.

For tests, I'll extend the existing map test. It taps `backButton`, clicks the positive button of the dialog, settles, and asserts the activity is finishing. The host never readies the map there, so this covers the null `userRef` path. A new test grants fine location, disables the GPS provider through the shadow `LocationManager`, confirms the prompt, settles, and asserts that `Phone.dialog()` returns null.

A third test opens the screen without granting the permission, so its request is pending. It takes the last requested permission, checks its code is 200, and builds the result intent the system would send, with every requested permission denied. It delivers that through `Activity.dispatchRequestPermissionsResult` by reflection, so the real `onRequestPermissionsResult` runs, and then asserts that the last requested permission is still the same object, meaning no new request was made. Robolectric's default rationale answer is false, which matches a permanent denial. The listener-replacement and marker-reset changes are harder to reach from these tests because the map is never readied, so I won't claim coverage for them.